Several callback holders still depend on the project's own one-argument and zero-argument callback interfaces, which come from more than one package (functions, app.functions, app.callback). ClampingCollector is one of them. Callers working with ordinary Kotlin lambdas need these holders to accept and expose the standard Kotlin function types, so the mismatched callback types stop blocking them.

ClampingCollector keeps min, max and a consumer typed as functions.BooleanCallback. The class doc says each emitted number is floorMod'd with min and max and the result goes to consumer. The same custom interfaces turn up in several other classes, such as IndexLambda, SelectPositionAction and PageChangeCollector, under differing packages. A lambda from Kotlin code is a Function1, not a BooleanCallback, so passing one means wrapping or casting. I'll swap the field and constructor parameter to the raw kotlin.jvm.functions.Function1 and drop the old import. Keeping the raw type matches how the other Java holders are being changed. The clamping logic itself stays as it is.

The Kotlin files can keep the familiar name through an import alias, but they need explicit type arguments, Any? in and Any? out. Every construction site of ClampingCollector probably still needs a look to make sure it passes a Function1. A test should check that an emitted value reaches a plain lambda consumer after clamping.